Every network callback in the business classes checks the server reply's "status" field against a bare literal 200. The same magic number appears dozens of times across AppGlobalBiz, ActivityBiz, IndexBiz, CMLBiz, CROBiz and others. This makes the success condition hard to find, easy to mistype, and painful to change if the backend's success code ever moves. We want a single shared definition of "request succeeded" that every callback uses. Behaviour should stay exactly the same.

Right now each onSuccess handler parses the response with fastjson and compares jsonObject.getIntValue("status") to 200 inline. In AppGlobalBiz there are four such checks: the open-flag lookup, the advertising carousel, the activity info, and the dui8 URL fetch. The same check repeats throughout the sibling Biz classes. getIntValue returns 0 when "status" is missing, so such replies already fall through as failures. That stays true whatever the constant's value is, as long as it is not 0.

The simplest fix is a named constant, ConfigUtil.NET_CODE_OK, that every comparison refers to. ConfigUtil is probably already imported by most of these classes for URLs and config, but I still need to check each file's imports. A helper such as isOk(jsonObject) would hide more, but it would change call shapes in many places. Some handlers also have their own mix of try blocks and shadowed jsonObject variables. A constant replaces one token per site and can't disturb that logic.

This is a pure refactor. The constant must equal 200 and be an int, so that == keeps comparing primitives. The bodies of the handlers, the events posted and the null-handling quirks noted in the comments all stay as they are. I should grep the whole project for remaining "== 200" and "==200" on status checks, because the spacing varies, as CROBiz shows. A unit test only needs to pin NET_CODE_OK to 200. Beyond that, existing behaviour on 200 versus non-200 replies should be unchanged.